In the architecture-to-Java command handler, the local variable holding the "ApplicationLayer" stereotype is called `businessEntities`, which misdescribes what it holds. Readers take it for business-entity handling. Its name should match the stereotype it represents, with no change in behaviour.

When the selected package is not itself stereotyped "MAFCore"/"ApplicationLayer", the handler looks up that stereotype through `session.getMetamodelExtensions().getStereotype(...)` for the Package metaclass. It then hands every element in `getExtendedElement()` to `generator.addApplicationlayer` as an `ApplicationLayer`. The variable holding that stereotype is named `businessEntities`, probably a leftover from copied code. It suggests the loop collects business entities, which it does not. I'll rename it to `applicationLayer` so the name matches the stereotype string and the generator call. This fits a wider cleanup of misleading names across the module, such as `selected_element`, `existingTarget` for sources, and `session` for a lifecycle handle.

The rename touches only this local and its single use in the for-loop header. The stereotype lookup, the Package cast and the per-element `addApplicationlayer` call stay exactly as they are. Nothing outside this method refers to a local, so no other code needs updating. No new test is needed. The existing behaviour should hold: an unstereotyped selection still produces an `ApplicationLayer` for every package carrying the stereotype.